Loading the detail page for a recommended tag no longer fits the paging code around it. Its result callback insists on a mutable, non-null item list, but the loader now works with read-only lists, and a failed request has no list to hand back. The callback should take a read-only list and allow a missing list on failure. Every result should still report the tag that was requested.

Right now `RecommandTagDetailCallback` types `result` as taking `isSuccess`, a `MutableList<RecommandItem>`, the tag and the performance. It wires success and failure through the helper functions `recommandTagSuccessCallback(tag, result)` and `recommandTagFailCallback(result, tag)`. `NextPageLoader` now hands around `List<RecommandItem>`, and the failure path has no real list to pass. So I am widening the parameter to a nullable read-only `List<RecommandItem>?`. Failure can then say "no data" rather than inventing an empty mutable list.

Once the type changes, the old helper functions no longer match. I will replace them with small handler classes, in the same style as the other callback objects in this module. The success handler also gets the `Execute` receiver, probably for logging. Both handlers and the request keep using the same `tag`. Callers that pass `result` in will need a look, because a lambda expecting a non-null list will not fit anymore. A test should check two things. On success, the items and the requested tag arrive. On failure, `isSuccess` is false and the list is null, with the same tag. It should also check which performance value the failure path reports, since the fail handler is not given `performance`.